The database module still refers to the old logout handler and settings DAO type names. The Db class and its imports now use LogOutHandler and SettingsDao. The module should match them so it compiles and keeps providing the database and settings DAO as before.

DatabaseModule.createDatabase takes a LogoutHandler and passes it straight to Db.create. Db.create's parameter is being retyped to LogOutHandler, which is now imported in place of LogoutHandler, and the callback now calls logOut() rather than onLogout(). So the module's signature has to take the same type, or the call no longer type-checks. Likewise provideSettingsRepository returns db.sleepDao(). That method's declared type becomes SettingsDao, replacing SettingsRepository, so the provider's return type must follow.

I'm keeping the function and parameter names, provideSettingsRepository and logoutHandler, to limit churn for callers. Only the types change, and the bodies stay as they are. Anything that injects SettingsRepository, or implements or passes LogoutHandler, probably needs the same update, and I should check for remaining references. The same applies to LiveMeasuresDao from alarmDao, in case this module has a provider for it elsewhere. A compile check plus a simple test that the provider returns db.sleepDao() pins down the behaviour.